The connection type that import/export code passes around is called `Connection3`, a name that says nothing about what it represents and sits awkwardly next to `Connection2`. Anyone reading `copyDocuments`, `canCopyDirectly`, the collection and CSV import tabs, or the copy-collection dialog has to go and look the type up to learn that it is a live, opened connection. The type should carry a descriptive name that says this, used consistently at every call site, with no change in behaviour.

In the import/export service, `copyDocuments`, `canCopyDirectly` and `isSameCollection` take source and target connections typed as `Connection3`, and `wrapWithDatabase` takes a single connection of that type. The import tabs store their source and target connections in fields of that type. The CSV tab builds a `Consumer<Connection3>` when it restores the target from saved state. The tabs also call static label helpers on the class: `databaseLabel` and `collectionLabel` in the collection tab, `formatDatabase` and `formatCollection` in the CSV tab. The name is a numbered variant and tells the reader nothing about its role. Because `Connection2` is imported alongside it, it is easy to confuse the two.

I'm going with a plain rename to `OpenConnection` rather than folding it into `Connection2` or adding an alias. Merging would change which methods the callers can reach. An alias would leave both names in use. I keep `Connection2` imported and untouched because it is a separate type. Every method signature, field, import and static helper call that names the type has to switch over, including the copy-collection dialog's `setCollections` and the static factories such as `fromCollection` and `createForTarget`. The class declaration in the connman package changes too, and there are probably more references in other files. I'll search the whole project for any remaining `Connection3`, including in comments and in saved-state or reflection strings, which the compiler wouldn't catch.

No logic changes. `isSameCollection` keeps its case-sensitive comparison and still throws on a null source database or collection. The existing copy and import tests should still pass unchanged. A compile of the whole project is the real check that no reference was missed.